The screens in this Android app, including the settings fragment, still cast every `findViewById` result to its view type: `(Toolbar)`, `(TextInputEditText)`, `(TextInputLayout)`, `(CircleImageView)`, `(Button)`. The lookup is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and draw lint and IDE warnings. The wanted outcome is cleaner view lookups across the login, register, settings and other screens. Every screen must behave exactly as it does today.

In the settings fragment's view-creation method, the code inflates `page_settings` and then looks up the toolbar, the profile image, four text inputs and their four layouts, and the save button. Each result is cast explicitly. `view.findViewById` returns a generic type inferred from the target, so each cast only restates the declared type of `toolbar`, `imgProfil`, `inputNama`, `layHp`, `btnSimpan` and the rest. The compiler already inserts the same checked cast, so removing them changes nothing at runtime. A mismatched layout would still fail at the assignment rather than silently.

I am dropping the casts rather than moving to view binding. View binding is a larger change that touches build configuration and every layout, and that is more than this cleanup needs. The risky spots are where the target is not a plain typed variable. There, inference would yield `View`, and a call needing the concrete type would then fail to compile. Every lookup in this fragment assigns straight to a field or local of the right type, so the fragment is fine. The cast on `getActivity()` to `AppCompatActivity` is a different kind of cast and stays. So does the `AnimationDrawable` cast on `getBackground()` in the register screen, because `getBackground()` is not generic.

The same edit runs through the login, register, revisi, tinjau and pengurusan activities, and probably through other screens as well. Those still need a pass for any lookup used inline, for example chained, where removing the cast would break compilation. A clean build is the main check. A quick smoke run of each screen then confirms that fields are still populated, that the NIK field still shows empty for the "not" marker, and that the save button still responds.